The shared HTTP client in HttpApi is lazily created, but its double-checked initialization is not safe across threads. A concurrent caller can see a client that exists but is not fully configured, or whose setup is not visible yet. That caller would then run requests without the intended timeouts, retry count or cache expiry. Every caller should get a fully configured client.

Right now the static `client` field is a plain field. The outer `client == null` check runs without the lock. Inside the synchronized block the code assigns `new HttpUtils()` to the field first and only then calls the config methods: cache expiry 0, timeout 10000, socket timeout 5000, retry count 3. A second thread passing the unlocked check can see the non-null field before those config calls finish. Without `volatile`, it may also fail to see them at all under the memory model. So it could use a half-configured client.

My fix keeps the double-checked pattern and fixes both halves. I mark the field `volatile` and build and configure the instance in a local variable. I publish it to the field only as the last step. An eager static initializer or a holder class would also work. I stay with lazy creation so the code changes as little as possible. The outer check still reads a volatile field, which is cheap. A test should start many threads that request the client at once. It should assert that they all get the same instance and that each sees the configured timeouts and retry count.